In the AI settings, when a local model's card is showing Benchmark after its download and I tap Delete, the file is removed but the card keeps showing Benchmark and Delete. It looks as if the model is still on the device. After a delete, the card should go back to offering Download, as the cards of the other, never-downloaded models do.

Each model card in AiIntegrationScreenItem4 works out isDownloaded by calling aiService.isLocalModelDownloaded(modelId) during composition. It reads the file directly because a download can start and end between two frames, so a check keyed on the download flag would go stale. That only helps if something triggers a recomposition. A download changes the flag and the progress state, but the delete action, ModelCardAction with code 2, changes no state the card reads. Nothing redraws the card, and the old answer stays on screen.

I could move the "downloaded" status into a shared observable set in the service. That touches more code than the bug needs. Instead I'll keep a remembered per-card counter, `deletions`, read it where isDownloaded is computed, and bump it after the delete action runs by wrapping that action in a lambda. The counter carries no meaning of its own; reading it is what ties the file check to the delete. It has to be bumped after the action, so the recomposed check sees the file already gone.

In the test I'll pull the download steps out into a helper. Then I tap Delete, let the UI settle, and pin down that the cards show exactly three Download labels and no Benchmark or Delete.